Two screens drift from what the user did. A topic opened after the first one does not reliably list the topic's posts that are already stored, and the newest of them should appear at the top. Unfavouriting a post from the favourites detail screen does not reliably make it leave the favourites list when that list opens again. Detail screens should also label the favourite button by the post's state, showing "取消收藏" for a post that is already a favourite. A user who unfavourites something or switches topics should see lists that match what they just did.

The current test only proves two things. The first topic button (shuxue) fills its list from the server. A favourite made in a YikaoViewActivity shows up in FavoriteActivity. It never checks a second topic, and it never checks removing a favourite. Both paths probably have gaps I have not confirmed. A later topic seems to be read from the posts already stored, and I need to look at how TrendsActivity and the topic list select and order those rows, and whether the newest post gets through. On the favourite side, the button text in ViewActivity, CohelpViewActivity, LiuxueViewActivity and YikaoViewActivity is only enabled after loading. It never reflects getFavorited(), so a post that is already a favourite would still offer "收藏".

My fix sets btn_fav's text from mWeiboInfo.getFavorited() at the point where each detail screen enables its buttons. I do it there, not in the click handler, because the click handler only runs after the user acts, and the label has to be right from the moment the screen opens. FavoriteViewActivity needs the same treatment so that its remove action goes through and leaves the button reading "收藏". FavoriteActivity also needs to rebuild its list from current data whenever it opens, rather than showing a stale set. I still need to check how FavoriteViewActivity and FavoriteActivity do this now.

For the test, I add a history post with id 2020 and a later created_at to the fake server after signing in and before opening trends. After the shuxue list fills, I click wenkezonghe and expect the first row to be exactly "#高考历史#材料题审题三步". That pins both points: the second topic is read from stored posts, and the newest post leads the list.

The favourite test becomes aFavouriteMadeInADetailShowsInFavouritesUntilRemoved. It opens the favourite from the list, waits for the detail's button to be enabled, removes the favourite, and waits for the text to read "收藏". It then reopens FavoriteActivity expecting one fewer row, and checks that the first row no longer starts with "#艺考直通车#音乐". I wait on the button text rather than on a fixed delay, because the removal request is asynchronous.